The advance fragment's click handler points at view ids that don't match the names its layout uses for the bank-card row and the submit button. The ids need to line up so that tapping the row and the button works again.

Today `onClick` in `AdvanceFragment` is bound through `@OnClick` to `R.id.relativeTemp0` and `R.id.btTemp0`, and it branches on the same camelCase names. Tapping the first opens `AddBankCardActivity`; the second is the submit path. The layout these ids come from probably uses snake_case names (`relative_temp0`, `bt_temp0`). If so, the camelCase references either fail to resolve or point at ids in some other layout, and the binding cannot find its views. I will rename both the annotation ids and the `if`/`else if` comparisons together. If only one side changes, the handler gets bound but never matches a branch.

I am not renaming the layout ids instead. Related screens are being aligned the other way at the same time: `NewAdvanceFragment` moves to camelCase `relativeTemp1`/`btTemp0`, and `QrCodeActivity` moves to snake_case. So each class follows its own layout, and a shared layout rename would break the others. I still need to check the fragment's layout XML and any field bindings in this class that use the old names. A test should pin down that clicking `relative_temp0` starts `AddBankCardActivity` and that `bt_temp0` reaches the submit logic.